The allocation view model no longer builds against the current expense and allocation APIs, which have tightened their nullability. The form-field mapping, the allocation model constructor and the create/update allocations call now expect non-null values, but the view model still hands them nullable lists and arrays. The module should compile again without changing what users see: loading allocation form fields, editing one allocation's percentage and custom fields, and saving the full set of allocations should behave as before.

Today the view model checks that `formFieldListDAO` and its `formFields` are not null, but then passes `formFieldListDAO.formFields` straight into `mapFormFieldsToBaseFormFields`. Kotlin probably cannot smart-cast that property, perhaps because it is mutable or declared in another module. So the compiler still sees a nullable type where the mapper now wants a non-null one. The null check in the enclosing `if` already covers this, so a `!!` there is sound and cannot fire in practice. I'd rather do that than restructure the block around a local `let`.

In the save path, `convertFormDataToCustomFieldInputData` and `convertDAOToCustomFormField` both return `List<CustomDataFieldInput?>`. That list turns into an `Array<CustomDataFieldInput?>`, and `ExpenseAllocation` apparently takes non-null elements now. I'll apply `filterNotNull()` before `toTypedArray()` for both the edited allocation and the existing ones. I won't cast the array, because a cast would hide nulls and fail later. One edge case: if either converter ever yields a null entry, it is now silently dropped rather than passed along. I should look at both converters to confirm that dropping is the right outcome and not a loss of a field the server expects. Similarly, `createUpdateAllocations` now takes a non-null element array, so the explicit `toTypedArray<ExpenseAllocation?>()` becomes a plain `toTypedArray()`. The percentage parsing through `BigDecimal` stays as it is, including its `NumberFormatException` on non-numeric text.

Other callers of these APIs across the project need matching fixes. A test should pin down the save: the edited allocation carries its parsed percentage and non-null custom fields with the existing flag false. The other allocations keep their percentage and `allocationId` with the flag true. Null custom-field entries should not reach the request.